The clean-result screen calls its event bus, its Lottie finish animation and its action bar through short, cryptic names such as `c_2.b().b(...)`, `finishLottie.h()` and `actionBar.c(false)`. Nobody can tell what these calls do without digging into the libraries. The screen should use the readable, documented names those libraries publish. Behaviour must stay exactly the same: exit, clean-success and ad-page events, pause and resume of the finish animation, and the toolbar setup. Other screens are being converted the same way, and this one needs to match them.

Today `CleanResultActivity` posts `ProcessFinishEvent`, `ChangeHomePageToAdPageEvent` and `CleanSuccessEvent` through `c_2.b().b(...)`, imported from `n.a.a.c_2`. It drives `finishLottie` with one-letter methods (`h`, `j`, `g`, `f`, `c`, `a`) and types the support action bar as `b.b.k.a_2`, calling `c(false)` and `d(false)` on it. The code runs, but none of these names says what it does, so every lifecycle edit here is guesswork. The sibling screens (`HiboardUnifiedActivity`, `SimpleCloudScanActivity`, `AppManagerActivity`) are moving to `EventBus.getDefault()`, Lottie's named API and androidx types. This activity should follow the same vocabulary.

For each Lottie call I take the meaning from where it sits, then check it against the sibling screens. `c()` is always followed by `setFrame(0)` when the screen goes to the background, and `h()` restarts the animation on return. The other screens map these to `cancelAnimation` and `playAnimation`, so I do the same here. `f()` guards the pause in the back-press path, in the branch where the value animator is not running, so it is `isAnimating`, and the `g()` it guards is `pauseAnimation`. `j()` sits in the resume branch after the exit dialog, opposite `animator.resume()`, so it is `resumeAnimation`. `a(AnimatorListener)` is `addAnimatorListener`, which matches `HiboardUnifiedActivity`. On the event side, `c_2.b()` is the default bus and `.b(event)` is `post`.

For the action bar, `c(false)` followed by `d(false)` in `setupToolbar` maps to `setDisplayHomeAsUpEnabled(false)` and then `setDisplayShowTitleEnabled(false)`. I keep both calls and their order. Hiding the title matters because the toolbar title is set just before. I spell the type as `androidx.appcompat.app.ActionBar` inline rather than adding an import. That keeps the change local, and nothing else in this file refers to the type. I also considered wrapping the bus in a small helper. I decided against it: the other screens call `EventBus.getDefault()` directly, and a wrapper would only add another name to learn.

The main edge case is the split between `animator` and `finishLottie` in onPause, onResume and the back-press handler. The conversion must not swap which object is paused or resumed, and it must keep the `finishAnimStart` and `isHomeWhenFinishAnimStart` flag handling exactly as it is. The null checks on `finishLottie` also stay. In the ad path, the two fallback posts of `ChangeHomePageToAdPageEvent(0)` keep their argument. The `CleanSuccessEvent` post stays outside the nested condition, after those branches.

Other places still need a look. The build needs `org.greenrobot.eventbus` and androidx appcompat on the classpath. Any subscriber to these events probably uses `@Subscribe` from the same library, as `AppManagerActivity` now does. If subscribers still register on the old bus class, they would stop receiving anything posted from here. I should search the project for any remaining `n.a.a.c_2` references and convert them along with this file.

A test should check three things. Calling `exit()` posts exactly one `ProcessFinishEvent` carrying `processStartTime` and `currentPage`, and then finishes the activity. A completed clean posts `CleanSuccessEvent`. When the exit dialog opens during the finish phase, the Lottie view pauses only if it is animating, and it resumes afterwards. A lifecycle test going through onPause and onResume during the finish animation should see it cancelled at frame 0 and then replayed. The toolbar should show neither the up arrow nor a title.